The fill-in screens expect keyboard callbacks under their own names: an "input over" callback given the final content, and a response callback given the content plus a delete flag. The popup keyboard's listener interfaces do not match these names. The screens should be able to use the popup keyboard without each one writing its own adapter.

PopupKeyboardUtil reports typing through two listeners. InputFinishListener has inputHasOver(String), and InputListener has inputHas(String, boolean isDelete). The fill screens are written against callbacks named onInputOver(String content) and onResponse(String content, boolean isDelete). Today nothing in InterfaceUtil connects the two sets of names, so those screens probably cannot pass their handlers to the keyboard. I could rename the callbacks in every screen, or rename the methods in PopupKeyboardUtil. Either way the edits spread out, and the second also breaks the keyboard's other callers.

Instead I am adding two nested interfaces to InterfaceUtil, InputOverUtil and InputUtil. Each extends the matching PopupKeyboardUtil listener and declares the screen-side method. A default implementation of the keyboard method forwards the call, so an implementer only writes onInputOver or onResponse. The delete flag must pass through unchanged, and the result string must go through as it is. Each nested interface keeps exactly one abstract method, so both still work as lambdas. A test should check that calling inputHas and inputHasOver reaches the screen methods with the same arguments. I still need to check which screens register these listeners with the keyboard.